Every job test repeats the same block of static flag setup in its @Before to put the app into a plain personal phone build. It also borrows helpers from other test classes, such as the login-page submitter in WebLoginTest and Screens.follow. If a flag is added or changed, every copy has to be edited. The setup should live in one shared place that all tests use.

Right now LogoutTest.loggedIn() does its own setup. It calls Host.phone(), sets Global.spoz_type to 1, clears IsTOP, IsOTT, IsCommunity and IsCommunity30, resets Parameter.isAccountNotSame, and calls Parameter.setCloseDailyTask(). After that it sets the network flag, the last-loading date and the stored login. The same flag block appears in PartnerEntryTest, StartTest and WebLoginTest. PartnerEntryTest also reaches into WebLoginTest.submitLoginPage, and StartTest uses Screens.follow. Copies like these drift apart over time.

I'm adding a single test helper, TestApp, in com.belnezo.spoz. It has personalPhone() for the build flags, plus the login-page submit and follow helpers, so no test class depends on another test class. In LogoutTest the flag block becomes one call to TestApp.personalPhone(). The Parameter and Global imports go away, and the TestApp import is added. The lines after it (isNetworkConnected, setLAST_LOADING_MAIN, the LoginDataDB work) stay as they are because they are specific to this test. Host is probably still needed here for other calls, so I leave its import for now and still need to check it. StartTest keeps setting Global.IsCheckPosition itself, after the shared call. The existing tests should pass unchanged, which shows the helper applies exactly the same state as the old blocks did.